The file-transfer output stream has several correctness problems.

When the server's "ops" value does not fit in an int, the resume position is read wrong, so large files cannot be resumed correctly. When a caller passes a nonzero array offset to write, the stream sends the wrong bytes: it takes them from the start of the array. It also asks the server for the wrong file offset. When the finish acknowledgement comes back with an unexpected type, this is only logged, so the caller believes the transfer succeeded. Calling close before any connection was made crashes.

Writes, resume and completion should behave correctly and report failure honestly.

Right now the exchange step reads the server's "ops" with getInt and stores it in filePostion. That value is the resume position, and totalSize is logged next to it. For files past the int range, getInt either fails or gives a wrong number. Since filePostion is evidently wide enough to hold a long, it should be read with getLong.

The write path has two linked mistakes around the caller's array offset. The ByteBuffer wraps the whole array b, so the chunks are taken from b[0..len) and not from b[off..off+len). On top of that, requestData adds its offset argument to filePostion, so an array index gets mixed into a file position. With filePostion at 4096 and off at 10, the server is asked for 4106. The array offset only says where in memory the bytes sit; it has nothing to do with where they go in the file. So I will wrap b with off and len, and send filePostion alone as "offset". I will keep the offset parameter on requestData rather than remove it, because callers elsewhere may pass it, and those call sites still need a look.

After the finish frame, recvPackage blocks for up to the 60 s socket timeout while waiting for the acknowledgement. If the type is neither FRAME_TYPE_FILE_RECV_FINISH nor FRAME_TYPE_FILE_READ_BY_SIZE_RECV_FINISH, the code logs it and returns normally, which hides a failed transfer. I will throw an IOException there, matching how this class already signals failure elsewhere. In close, sock is dereferenced without a check, so closing a stream that never connected throws a NullPointerException. Guarding with sock != null leaves that case alone, while closedCount is still incremented.

Tests should cover these points. A write with a nonzero off must send exactly b[off..off+len) and request filePostion unchanged. An "ops" value above the int maximum must be kept exactly. An unexpected acknowledgement type must throw an IOException. Calling close before any connection must not throw.